The weather holders still fetch day-condition icons through the old MgrConditions helper in com.elvedex.views.constant. That API is being replaced, so every caller needs to move to the new icon lookup. Icons must stay the same, and the holders must keep building once the old entry point is gone.

In VerticalDaysHolderSs, getWeaImgId reads the 08h–20h skycon for a given position. It turns that into a condition id with QtUtil.skyCon2ConditionID. Then it asks MgrConditions.getWeatherIconResourceId for a drawable, passing false, true, true. The Hy, Ssyb and plain vertical days holders do the same, and so do the main holders' today and tomorrow icons. The goal is a rename to the replacement class in the same constant package, not a change in behaviour. So I'll swap the import and the call, and keep the condition-id conversion and the three boolean flags as they are.

I'd rather not leave MgrConditions as a wrapper, because every holder using it would then need its own follow-up change later. The other holders need the same edit, and any remaining references to MgrConditions still need a look. A test should check that the same condition ids and flags give the same resource ids as before.